The particles/sounds/paintings test checks that mod sounds are registered under their own ids, but nothing checks that the Corrupted City music disc plays the sound it is meant to. A disc wired to the wrong or a missing sound event would go unnoticed. Coverage should confirm that the disc item carries the Corrupted City theme sound, so a broken disc fails the suite.

Right now the listener part of ParticlesSoundsPaintingsTest starts a game with Start.newGame, looks up MECHANICAL_HIT by its resource location, and checks for every entry in ForgottenLoreModSounds.REGISTRY that the registry id matches the sound's location. That shows sounds are registered, but it says nothing about the items that use them. A music disc is where a sound gets bound to an item, and a wrong supplier in that binding would compile and load without error. So I want one assertion that the CORRUPTED_CITY item returns CORRUPTED_CITY_THEME as its sound.

The item registry hands back a plain item, so I cast ForgottenLoreModItems.CORRUPTED_CITY.get() to RecordItem and call getSound(). If the item is not a RecordItem at all, the cast throws, and that is a useful failure too: it means the disc is not a disc. This needs imports for RecordItem and ForgottenLoreModItems. I put the check right after the registry loop and before the painting checks, because it belongs with the sound checks and needs the game to be started first. The test should pin down that the sound is identical to the registered object. A name comparison alone could match while a stale or duplicate instance slips through.